The main page misbehaves in two ways. Coming back from the settings screen re-runs its view setup, and the no-title window request then fires after content was already set, which Android rejects with an exception. Separately, when the book list never loaded, because the load failed or has not finished, closing the page or opening search crashes on the missing list. The page should survive both cases.

Right now Initview calls requestWindowFeature(Window.FEATURE_NO_TITLE) just before setContentView. That's fine on the first call from onCreate. But Initview runs again when returning from the settings, and by then content is already set, so the request throws. Initview is reused as a full re-layout, so I'd rather keep it callable. I'll move the feature request into onCreate, ahead of the first Initview, and leave everything else in Initview where it is. The comment there should say why the call lives outside the reusable method, so nobody moves it back.

BookList is read in finish() and in the search-request handler as if it always exists. DoAsyncTask runs right after Initview, so a failed or unfinished load probably leaves it null. finish() should treat null the same as empty: with IsAppLibMenu set, it returns FROM_PARSILIBAPP and adds no AppKey. The search path should only set up single-book search when the list is non-null and holds exactly one book, and otherwise return false as it already does.

Tests should recreate the page after settings without a crash, and call finish() with a null list from the library app and check the plain FROM_PARSILIBAPP result.